The activity detail test checks liking, collecting, signing up and the publisher's sign-up list. It does not check that existing comments appear on the detail screen, or that the share button passes on the activity's web link. Either could break and the suite would still pass. The test should cover both, so that comments and sharing stay working.

Today the test creates an owner and an activity, opens ActionDetailActivity with the ACTION_ID extra, and waits for the title in tv_business_create_time before it exercises like, collect and sign-up. I want to seed one comment row for the activity through BusinessData.row on the activityComment table, with the aid, the owner's uid and some content. I then wait until the comment list, nlv_recommended, holds exactly one row. That shows the screen asks the server for comments and shows them. Waiting on the row count avoids depending on the layout of each row.

Next I tap comment_freament_right, which is probably the share button in the title bar, and check the next started intent. Its "tagurl" extra must equal the server url plus "web/action?aid=" and the id. That fixes the share link to the real server and the right activity. I do these checks before the like step so the later counts are not disturbed. I also widen the class comment to name comments and share.